Text field widths across the GUI are hard-coded column counts (20, 16, 14, 5) scattered through many dialogs and wizards. The comment field in the operation properties General tab is one of them. Field widths should come from one shared place so that related fields stay consistent and the look-and-feel can be tuned without hunting through every class.

Right now the operation General tab builds commentTextField with a literal 20 columns. The schedule General tab, the MPU general tab and the profile General tab each set up their comment field with the same literal 20. Other literals are spread the same way: 16 for wizard host and password fields, 14 for a snap vault label, 5 for a port field. Nothing ties these values together. If one dialog's comment width changes, the others drift out of line.

I'm pointing each site at a named column constant in the common LAFProperties class. All the comment fields share PROPERTIES_COMMENT_COLUMNS. Other kinds of field get their own constants, so they can still be tuned apart from one another. For the operation tab, this means an import and a swap at the constructor. The tooltip code right below explains that the field hasn't been laid out yet, so its size is still zero and any positive preferred width sets the tooltip. So the constant has to stay positive. I still need to check that LAFProperties declares every constant these call sites use. A quick check should also confirm that the comment fields come out the same width as each other.